Several services still cast the results of service and mapper calls to types those calls already return. Examples are `(Content) contentService.selectById(...)` in YellowPageService and the similar casts in other classes. The casts add noise and hide where the generic typing does its job. Remove them so the code reads cleanly without changing behaviour.

In YellowPageService, both the detail lookup and the edit path call `contentService.selectById(yellowPage.getContentId())` and cast the result to `Content` before using it. The same cast pattern shows up in Task, with `(Information) informationService.selectById(...)`. It also appears in MyActivityCheckinService, where `getMapper()` casts `checkinMapper` to a raw `CrudMapper` before returning it as `CrudMapper<Checkin>`. These casts probably date from before the services were generically typed. They are redundant only if `contentService` and `informationService` are declared so that `selectById` returns the concrete entity, and if `checkinMapper` is a `CrudMapper<Checkin>`. I still need to confirm those declarations. If one of them is raw or wildcard-typed, dropping its cast won't compile.

The change is purely about typing. It doesn't touch the null handling: `getYellowPage` still calls `content.getContent()` without checking for null. Compilation is the main check. A simple test that loads a yellow page with a content id and gets its content string back would confirm nothing shifted.